The hot-key DAO implementation does not build against the real Room, AndroidX collection and Kotlin libraries. It imports Flow, Unit, Continuation, ArrayMap and the Room adapter and utility classes from packages whose names are unclear. It opens and closes transactions through methods named j() and k(). It builds its converter with an unexplained argument, and replaceAllFor forwards to a default body under a different name. The wanted outcome is a DAO that compiles against the standard libraries, like the other DAOs being brought in line, with the same transaction and query behaviour as today.

Right now the hot-key DAO refers to its dependencies through short package names such as ah, cg, fg, s1 and u1, plus an app.iterators package for ArrayMap. Every write path opens and closes its transaction with database.j() and database.k(). Those names say nothing, and they do not exist on the androidx RoomDatabase that the rest of the data layer is moving to. The camera and Dravaren control DAOs are being pointed at androidx.room, androidx.collection, kotlin and kotlinx.coroutines in the same way. This file has to follow, or it is the one class that still depends on the odd packages.

The fix is mostly a name change, not a change in behaviour. Each import maps one-to-one onto a real class: Flow to kotlinx.coroutines.flow, Unit and Continuation to kotlin and kotlin.coroutines, ArrayMap to androidx.collection, the adapters and statements to androidx.room, and CursorUtil, DBUtil and StringUtil to androidx.room.util. Reading the call sites, j() always comes right before the try and k() always sits in the finally. That pairing is exactly beginTransaction() and endTransaction(), so I rename them rather than add a wrapper or a helper. A wrapper would keep the unclear names alive and make the generated-style code harder to compare with the other DAOs. The comments that mention j() and k() get the new names too. This covers the note in the batch delete, the note that the shared statement is released after the transaction ends, and the note on the flow query that reads without a transaction.

Two spots are not pure renames. The converter field is built as new InstantConverter(2). The other DAOs now use the no-argument form, so I do the same here and drop the unexplained argument. The replaceAllFor override currently forwards to HotKeyDao.DefaultImpls.updateFromBackend. The method is called replaceAllFor, so it should forward to the default body of the same name. I still need to check that HotKeyDao's DefaultImpls really exposes replaceAllFor with this signature, and that nothing else still calls updateFromBackend.

Ordering inside the finally blocks has to stay exactly as it is. In the delete-by-device path and the toggle-favored path, the statement is released only after endTransaction(), so it goes back for reuse even when executeUpdateDelete throws. The usage-history query opens a transaction around the cursor read and ends it in its outer finally. The HotKeyEntity flow still runs without a transaction and watches only that table, so usage changes do not re-emit there. Insert with an empty list still commits an unchanged table.

Beyond this file, the rest of the call chain needs a look. HotKeyEntityPartial, HotKeyUsageHistory and the entity's accessors are probably being reworked in step with the other DAOs. Wherever the database class builds this DAO, it should now hand over an androidx RoomDatabase. Any leftover reference to the old packages elsewhere would break the build in the same way.

A test should pin down a few things. The class compiles and its suspending writes run inside a transaction that commits on success and rolls back on error. After a failing delete, the shared statements can still be acquired. replaceAllFor reaches the interface's replaceAllFor default body. getUsageHistory returns rows joined with their usage. The plain flow re-emits on a HotKeyEntity change but not on a usage-only change.